The window decoder works but is hard to read and maintain. Size values are handled through interface casts and names that say little about what they hold. Instruction types appear as bare numbers, several locals are never used, and the window-buffer reference wrapper has an opaque generated-looking name. I want the decoder made readable, in line with the matching cleanup of the window encoder. Instruction kinds should be named, and the wrapper should say what it wraps. Decoding behaviour, error messages and results must stay exactly the same, so existing deltas still apply identically.

Right now `Apply` declares three primitive locals (`instrSize`, `size`, `copySize`) only to box them into `SizeDecodedBox`, `SizeEncodedBox` and `SizeCopyBox`. Every later read or write goes through `((IClrLong)…)` or `((IClrInt)…)` casts. `ClrUInt64` and `ClrUInt32` already expose `getValue`/`setValue` directly; the encoder code calls `targetSize.setValue(...)` on a `ClrUInt64`. So the casts add noise and nothing else. The box names are also misleading. "SizeDecoded" holds the first instruction's size, "SizeCopy" holds the second's whatever its type, and "SizeEncoded" holds the encoded length of a number. I'll box zeros directly into `size1`, `sizeEncodedLength` and `size2`. Those names match `CodeTable.Size1`/`Size2` and describe what the values are.

The instruction type dispatch in `ApplyInstruction` uses case labels 0 to 3, with comments NOOP, ADD, RUN, COPY. `Apply` tests `type != 0` and `type2 != 0` to mean "not a no-op". I'll replace these with the named constants on `PrinoDexCodeTable.Type`. Because they serve as switch labels against a `byte`, I need to confirm they are compile-time constants assignable to `byte` with exactly the values 0 to 3. Otherwise this either won't compile or silently remaps instructions. That is the one spot where a readability change could change behaviour, so it deserves a careful look.

There is dead code to drop as well. `InitWindowBuffer` has `targetWindowPosition`, `sourcePtr` and `sourcePosition`. The last exists only to be assigned back to `BufferPointer`. It captures `Window.SourceSize` at entry, and nothing in the method writes `Window.SourceSize` before that assignment, so `BufferPointer = Window.SourceSize` is equivalent. Several methods declare `bytesCopied` and never use it. `ApplyRunInstruction` has `encodedSize` and calls the fetched byte `bytePtr`, which reads like a pointer; `runByte` says what it is. `ApplyCopyInstruction` sets `copyAddress` to zero right after boxing zero, which is redundant. `DebugWrite` has unused `byr` and `i`, and its loop casts literals to `long` for no reason; a plain `offset++` is the same.

The nested `__FieldRef__0` class wraps `WindowBuffer` so an accessor's `Read` can fill or replace it. Its name is unclear, so I'll call it `WindowBufferRef`, as the encoder's wrapper is being renamed. Each wrapper is nested in its own class, so the two don't collide. I still need to search the project for any other reference to the decoder's old nested name, since those would break. After the cast removal the `IClrInt`/`IClrLong` imports become unused and can go.

Edge cases are mostly about keeping semantics intact. The zero-size path, where a size is read from the instruction stream via `PrinoDexUtil.DecodeNumber`, must still advance `InstrPointer` by the encoded length. That applies to both halves of a paired instruction. The copy-mode resolution for self, here, near and same modes must keep identical arithmetic. The boxing of literals must keep the same widths: `0L` for the 64-bit boxes, `0` for the 32-bit one. Error messages stay textually unchanged.

A test should round-trip deltas that exercise every instruction type. It should include codes whose table size is 0, so sizes come from the instruction data, and pairs where the second instruction carries its own size. It should also cover windows with and without source data, so that `BufferPointer` seeding from `Window.SourceSize` is checked. Output bytes and CRC outcomes should match what the decoder produced before. Truncated instruction or address data should still fail with the same messages.